The subsystem install tests cannot check how index.jnlp is rewritten during upload. The sample data always supplies its own small index.jnlp, so placeholder substitution is only tested on one chunk, and a slow upload cannot be stopped while index.jnlp is in flight. The test helper needs to build data.zip with a chosen index.jnlp, whose size and position the test controls.

Right now makeDataZip walks the sample-data folder and writes every file into data.zip as a STORED entry, working out the CRC and size inline. Because the archive is always the sample as it stands, no test can give index.jnlp content longer than one 2,048-byte piece or put it first in the archive. I want a test that shows a multi-piece jnlp survives substitution byte for byte, and another that presses Stop while that entry is still uploading. I'm adding an overload that takes an entry name and its bytes and writes that entry first. The walk then skips any sample file with the same relative name, so the archive never has two entries with one name. The old no-argument form passes null and writes the archive as before.

I'm pulling the entry writing out into putStored so the injected entry and the sample entries follow one path. STORED entries need size and CRC before putNextEntry. The name is compared with the relativized path string, so I pass forward slashes, as in "gui/index.jnlp". That probably matches only where the separator is "/", which is worth a look. The tests should pin the exact rewritten jnlp and check that nothing after it is uploaded once Stop is pressed.